The demo-exam request in DummyBenchmarkTestActivity is built on a request class and calls, all named `a`, whose meaning is unclear. Nobody can tell which call turns off caching, which sets the POST parameters and which sets the retry policy. It should use the readable Gson-backed Volley request that the other screens are moving to, with the same behaviour.

Today the activity builds a `com.android.volley.a.a_2` request, fully qualified, to POST (method 1) to the common URL with the `demoExam` request code and `QuestionBankResponse` as the target type. It then calls three overloads all named `a`: one with `false`, one with the parameter map and one with a `DefaultRetryPolicy(30000, 1, 1.0f)`. You can only tell them apart by argument type. The sibling activities are switching to `com.android.volley.json.GsonRequest` with named setters, so I'm doing the same here. I'll import it and use `setShouldCache(false)`, `setParams(stringStringMap)` and `setRetryPolicy(...)`. The constructor arguments stay identical, so the listeners, request code and response class don't change.

I won't change the policy values, only the names. The existing comment says the retry also waits 30 s. Most of the sibling screens' comments describe the retry timeout growing by timeout × multiplier, so this comment probably needs a separate look. A quick check should confirm that the request still goes out as POST with the map as its body and is not cached. It should also carry the 30000 ms / 1 retry / 1.0 policy and deliver a parsed `QuestionBankResponse` to the `demoExam` handler.